The filter screen does nothing useful yet. Above the grid there is an empty area where the filter options should be, every grid cell shows the bare layout with no video in it, and the screen ignores which category it was opened for. Back, search, pull to refresh, load more and tapping a video all do nothing. The screen should list the type, class, area, language, year and sort choices with the current one marked, and open on the category it was launched with. It should show the matching videos page by page, and the title bar should slide in on scroll, so that users can browse by criteria.

Today `initData` reads the cached `app_init_data` into `mFilterTypeBox`, inflates `layout_filter_type_list` as a header and calls `getFilterVodList`. But `getTypeView` only inflates the layout and never fills `rv_filter_type`. The grid adapter's `convert` binds nothing, so each cell is `item_normal_type_recommend` exactly as inflated. No listeners are wired. The selected type always starts at whatever `mTypePosition` holds by default, whatever the caller wanted.

The header is six rows: type names, then the box's class, area, language, year and sort lists. I'll give `rv_filter_type` a vertical `LinearLayoutManager` with one row per list, and give each row a horizontal list of its options. Type beans are not plain strings, so I map them to their names first. Each row needs to know its own selected index. Rather than hold six adapters, I'll key on the row's layout position and use a small getter/setter pair that switches on the row index and reads or writes the six position fields. An option counts as chosen when its layout position equals that row's position, and it is coloured `theme_color`; every other option is `black80`. Tapping an option stores the new index, refreshes that row, resets `mPage` to 1 and reloads.

After the page 1 reset, `getFilterVodList` resolves the six chosen values and copies them into the title bar text views, so the collapsed bar always shows the current filter. It then posts them with the page number to `Urls.API_VOD_LIST`, bound to the activity. The `vod_list` field comes out of the decrypted payload through `ApiEncryptUtils.getJsonData`. Page 1 replaces the grid and later pages append. An empty page adds `item_list_footer` and turns load more off, and page 1 turns it back on and removes any footer, so a new filter choice starts clean. `mPage` only increments on a response. Refresh and load-more animations finish in `setOnComplete` so they stop on failure too.

The starting type comes from the `type_position` intent extra, defaulting to 0, and is read before the header is built. `initListener` wires back to `finish`, the search icon to `SearchActivity`, and pull to refresh to page 1. Load more fetches the next page, and a grid item opens `VodDetailActivity` with its `vod_id`. The grid adapter binding and the scroll listener that slides the title bar move into separate classes whose names, `FilterActivity$1` and `FilterActivity$4`, are unclear. Those classes live outside this file, and the scroll one presumably uses `mMinTopHeight`. `BaseActivity.TAG` probably has to become public for them to reach it.

Edge cases: building the rows now dereferences `mFilterTypeBox`, so a missing or malformed cache would fail where the header used to be built empty. I still need to check that the home tab always caches init data before this screen can open. An out-of-range `type_position` would also throw on `get`. And because selection is compared by layout position, I must refresh the whole row on tap so that the previous choice loses its colour.

A test should seed the cache the way the home tab does, then open the screen with `type_position` 1. It should assert six option rows, "电视剧" in `theme_color` and "电影" in `black80`, "电视剧" in `tv_type`, and the expected first page of names. Load more should then reach the empty page, leave three items with one footer, and refuse further load more. Clicking "香港" should reload to the single match, drop the footer, set `tv_area`, and highlight the new choice. A second test on a short screen should check that the title bar slides in after the header scrolls away and slides out when it comes back.